Fragment handling in the e-card edit screen relies on cryptic single-letter FragmentManager calls such as r(), T(), D(), g(), B() and q(). Nobody can tell at a glance what each transaction does, so it is hard to review, debug or safely change. The screen should keep its current behavior, with every transaction written in the readable, standard FragmentManager/FragmentTransaction method names.

Every fragment transaction in ECardEditActivity goes through short names. r() clearly starts a transaction and q() ends it, and the rest only make sense from context. The edit-fragment path does T() on a reused fragment and D() into fragmentLayout for a new one. The QR tip path does T() or g() into qr_tip_fragment. The back-handling path does B() on a visible QrCodeFragment. Mapping these to beginTransaction, show, replace, add, remove and commit matches the same pattern I'm converting in WebEditActivity, NormalActivity and CardPreviewActivity. That gives one consistent mapping across the project, and it keeps me from guessing each name on its own.

The main risk is picking the wrong verb. The edit fragment must stay a replace into fragmentLayout and the QR tip must stay an add into qr_tip_fragment. Swapping them would change what ends up in those containers. Remove applies only when the fragment is non-null and isVisible(), and the method still returns true or false as before. I'm leaving commit as commit, not switching to commitAllowingStateLoss, because the goal is pure renaming. A test should check that opening the edit screen twice reuses the tagged fragment and calls onRefresh2. It should also check that the QR tip appears, then goes away on back, and that back returns false when the tip isn't visible.